When a log file can't be read, zipping it fails. The half-written zip stays on disk, and the "already exists" check then hands it back as if it were valid. A later retry never rebuilds it, so a broken archive gets uploaded. A failed zip should leave nothing behind, so that the next attempt produces a proper archive.

Today FileUtil.zip opens a ZipOutputStream on the target name before it opens the source with a FileInputStream. If the source is missing or unreadable, the IOException leaves the output stream open and an empty or partial zip on disk. The method returns null this time. On the next call, though, the early exists check finds that file and returns it, so the caller gets a corrupt archive. The cleanest fix is to put both streams in a try-with-resources block, so they close however the block ends. The catch branch then deletes the zip file before returning null. I keep the null contract because callers already handle it. I prefer this to checking whether the source is readable up front, because the check also has to cover errors that happen partway through the copy.

The upload service test should pin this down. Zipping a log that does not exist yet must return null. After the log is written, zipping the same file must produce a readable ZipFile whose first entry carries the log's base name. That proves no stale partial zip was kept. The same file also probably needs the log-pruning sort reversed so the newest ten logs are kept, which the logger tests cover.